The playlist collection view model calls its libraries through short members whose meaning is unclear: `rx.i.b()`, `buttonColor.b(...)`, `adapter.d(0, previousSize)`, `subscriptions.a/c`, `.c { }` and `arrowsVisible.a_(...)`. Nobody can tell which RxJava, observable field or RecyclerView operation each one stands for, so the class is hard to review or maintain, and it probably does not build against the libraries' documented APIs. The view model should express the same behaviour through the named, documented calls of those libraries. Tab switching, click routing, colour binding and arrow visibility must behave exactly as they do now.

Today the class keeps a subscriptions container built from `rx.i.b()` and pushes colours into `buttonColor` through `b`. It tells the adapter that rows went away through `adapter.d(0, previousSize)`, subscribes to click streams through `c`, collects those subscriptions through `a`, empties them through `c`, and emits arrow visibility through `a_`. From the comments and call sites I can infer the intent. The container collects and then clears subscriptions. `buttonColor` holds an int colour. The adapter call reports a removed range starting at 0 and running for the previous item count. `arrowsVisible` is an Rx subject fed a boolean, which is true when the selected section's count exceeds `pageSize`.

I plan to map each call onto the standard name with identical semantics. `CompositeSubscription` replaces the container, with `add` and `clear`. `set` on the colour field, `notifyItemRangeRemoved` on the adapter, `subscribe` on the click observables and `onNext` on the subject cover the rest. The closest choice to get right is how the container is emptied. The comment in `unsubscribeEvents` says a later subscribe must start fresh, so I need `clear`, not `unsubscribe`. An unsubscribed `CompositeSubscription` would immediately unsubscribe anything added afterwards, and a second `subscribeEvents` would then silently stop routing clicks.

Everything else stays as it is. `selectedIndex` is still assigned after `clearItems` and the range-removed notification, so new items come from the chosen section. `bind` still keeps the previous tab. The see-all handler still asserts `boundData!!` and casts `context` to `FragmentActivity`, so it still assumes the click only arrives after bind. `updateArrows` still compares the section's full count with `pageSize`, not the number of rows shown. `previousSize` is still read before `clearItems`, which keeps the notified range correct even when the list was empty. Neighbouring view models, such as the karaoke ones, use the same unclear calls on their colour fields and subscriptions. They probably need the same treatment so the project stays consistent, but I still have to check each one on its own.

A test should subscribe, unsubscribe and subscribe again, then confirm that an item click and a see-all click still reach the router. That pins down the `clear` choice. It should also check that a tab change reports a removal of `(0, previousSize)` before the new section loads. Finally, it should check that `arrowsVisible` emits true only when the section count is strictly greater than `pageSize`, and that `buttonColor` takes the default colour on init and `moduleColor` on bind.